The book detail screen falls out of sync with the rest of the app. Favouriting a book there probably never reaches the My Books lists, and finishing a picture practice probably never updates the detail screen's practice-state icon. The event types it posts and listens for have unrelated names, such as a BLE device chooser and an account switch, and differ from what the other screens use. Each kind of change should reach every screen that shows it.

Right now BookDetailActivity posts a BleDeviceChooser(bookId, levelId, fav) when the favourite status changes. MyBookActivity, however, listens for FavStatusEvent. The onSwitchAccount handler listens for AccountSwitchEvent, while BookPracticeFragment posts IconRefreshEvent carrying the type and finished flag. EventBus dispatches by event class, so unless these classes are related by inheritance, which still needs a check, the posts and subscriptions never meet. Renaming the classes in place would not be enough. Each signal needs one shared event type that both the poster and the subscriber use, in the app's own event package. So I am moving this screen, and the other posters and subscribers, onto those shared types.

Argument order is the trap. The favourite event is read through getId() for the book and getFav() for the status, and MyBookActivity passes its position first and the id second. So here levelId goes first and bookId second, the reverse of the old call. The learn-state handler still reads getType() and isFinished(), so the new type has to expose both. A test should confirm two things: a favourite toggle on the detail screen updates the matching entry in all three MyBook lists, and a type-1 finished practice in entry mode 1 makes ivPractiseState visible.